The navigation bar divider colour in the main activity is a hard-coded RGB value that repeats the bar's tint, so changing the bar colour in one place could leave a mismatched divider line. The divider should always follow the bar colour. The Compose calls written with full package paths should also be tidied.

In the window setup, `window.navigationBarDividerColor` is set to a literal `AndroidColor.rgb(254, 249, 255)`, while a `navBarColor` value is probably already used for the bar tint itself. Nearby comments say contrast enforcement is turned off so the exact tint shows, which means a divider that drifts from that tint would be visible as a line. I want the divider to read from `navBarColor` so there is one source of truth. I still need to check that `navBarColor` is declared before this point and holds the same Android colour int type that the setter expects. The deprecation suppression on that line stays.

While I'm here, `androidx.compose.runtime.SideEffect` and `androidx.compose.runtime.produceState` are written fully qualified. I'll use their short names, which means the file's imports need to cover both, so I must confirm or add them. Behaviour shouldn't change: the light-icon SideEffect and the session `produceState` with `AppSessionState.Loading` keyed on `sessionManager` stay as they are. A check worth keeping is that the divider and bar colours stay equal on the API levels that run this branch.